The image-reload callback for home-screen product tiles is written against the image library through unclear one-letter names (a class `l`, a method `a()`, request calls like `c()`, `b()`, `a(int)`). It is hard to tell what it does or check it. I want it written against Picasso's real public API, with the same retry behaviour, so the product-image fallback can be maintained like the other image callbacks.

Today `ImageLoadCallback3` implements `l`, and its `a()` method runs when the first load of a product image fails. It builds a new request from `D.a(adapter.context)` with `product.getImagePath()`, then calls `c()` and `b()`, sets `img_placeholder` through `a(int)` and `progress_animation` through `b(int)`, passes `NO_CACHE` of both `z` and `y`, and targets `holder.image`. The logic is sound. The problem is that none of these names says what it does. My reading is that `l` is Picasso's `Callback` and `a()` is `onError()`. `D.a` is `Picasso.with`, `K` is `RequestCreator`, and the calls in order are load, fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into.

I'll rewrite the body against those real names and keep every step and its order. That includes using the progress animation as the error drawable, and the empty varargs arrays. The goal is readability, not new behaviour. `Picasso.with` only exists in older Picasso releases, so the dependency version probably needs a check. The other `@Override` method further down must also be renamed to match `Callback`, probably `onSuccess()`, and it needs a look. The sibling callbacks for banners, orders, vendors, checkout and product details need the same rewrite so the app compiles against one interface. A test should show that a failed load triggers one uncached retry into the right view, with the same placeholder and error drawables.